The download list loader uses confusing names. Its constructor parameter `sessionId` is compared against the activity's `refreshGeneration`, yet the name suggests a session identifier. The local `tasks` holds the finished list items handed to the adapter, not raw download tasks. Rename both so the stale-result check and the list-building code say what they do. Behaviour must not change.

The loader runs on IO and turns completed tasks from `loadTasks` into downloaded items, newest first. It then returns early if the value it was built with no longer equals `activity.refreshGeneration`, or if the activity is finishing or destroyed. After that it toggles `txtEmpty` and `downloadsRecycler` on emptiness and builds a `MediaAdapter`. The early return is what keeps an older load from replacing a newer list. Calling its input `sessionId` hides that it is a generation counter. Calling the result `tasks` blurs it with the raw tasks being filtered. I'll rename them `generation` and `items`.

This is a pure rename, so the comparison, the visibility logic and the adapter arguments keep their exact meaning. The constructor parameter is private and positional, so callers probably pass it by position. I still need to check for any named-argument `sessionId =` use. Related files are getting the same readability treatment, such as `View.GONE` in place of bare 8. A test should still confirm that a load whose generation is behind `refreshGeneration` leaves the views and adapter alone. It should also confirm that an empty result shows the empty text and hides the list.